The now-playing list's cursor writes each queued track id directly into the text of its MediaStore query. The wanted outcome is that ids reach the content resolver as bound selection arguments, so every queue chunk resolves to the same tracks and titles as before.

Today NowPlayingCursor walks the queue in CHUNK-sized slices. For each slice it builds "_ID IN (a,b,c)" by appending the raw long ids, and it passes null as the selection arguments. I want the same clause with one "?" per id and a String[] of the ids in matching order, handed to query(). The service's single-track lookup gets the same treatment with "_ID=?".

The args array has length end - start and is indexed with i - start, so each slice fills its own array from zero. The comma logic stays as it is. Chunking matters more once ids are bound, because providers cap the number of bound arguments, so I still need to check that CHUNK sits well under that cap. A test should fill a queue longer than one chunk and check that every entry still resolves to the right title.